The Raider and the Pillager each run their own separate spawn procedure, so a raider spawn does not start a pillage party the way it should. Raider spawns should trigger the shared pillage-party behaviour. Every entity in the mod also needs its own distinct numeric ID.

Today MCreatorRaider's initial-spawn hook fills a dependency map with x, y, z and the world, then calls MCreatorRaiderOnInitialMobSpawn.executeProcedure. The Pillager does the same with its own procedure. I want both mobs to call one shared pillage-party procedure, MCreatorPillageparties, so the raid logic lives in a single place. The Pillager's IDs move up from 1/2 to 3/4, and new mobs are coming in, such as the vampire at 25/26. That means the Raider's ENTITYID and ENTITYID_RANGED move from 5/6 to 7/8 so no two registrations clash. I still need to check every other element's IDs across the mod.

The shared procedure's dependency list in the tests includes entity as well as x, y, z and world. I should confirm that the Raider's map also puts "entity". Otherwise every raider spawn will only log "Failed to load dependency entity for procedure MCreatorPillageparties!" and no party will come. The tests should pin down several things. A missing dependency must log that message and leave the world unchanged. On a client world, a party must spawn nobody. The entity IDs must stay unique.